The class that tracks the phone's cell location and signal strength is very hard to read and maintain. Nearly every field and both private helpers have single-letter names, so it is unclear which value is the MCC, the LAC, the CDMA system id or the "reuse cached data" flag. Several blocks also build strings that are never used. I want the fields and private helpers to have descriptive names and the dead values to go, so the code can be reviewed and changed safely. The public methods, their names and what they return must stay exactly the same.

Today the class holds its state in fields named b, f, c, e, j, k, o, l, m, g, i, p, n, h, a, d and q, with comments above most of them explaining what they mean. Two private helpers, h() and i(), and the main reader j() are just as opaque. The code reads the network operator into mcc/mnc-like values, fills a GSM cell id and location area code, or fills CDMA base station, network and system ids plus a latitude and longitude. It then caches all of this behind a boolean that the phone state listener clears when the cell location changes. Because the field names collide with method names (field d and method d(), field a and method a(), field b and method b()), and because the loop in c() uses a local i while a field is also called i, every read takes a detour through the comments.

I only want to rename things and leave the logic alone. Each field gets the name its comment already gives it. The base station id becomes cdmaBaseStationId, the LAC locationAreaCode, the cell id cellId, and the GSM flag isGsm. The operator parts become mcc and mnc, and the cache flag becomes cached. The remaining fields become cdmaNetworkId, cdmaSystemId, latitude, longitude, cdmaCellText, telephonyManager, listener, signalStrength, hasCdmaData and cdmaCells. The private helpers become readCdmaCell(), getCellId() and readCellData(). I keep the public a() through g() names as they are, because outside code probably calls them, and renaming public API is a separate decision. I also considered adding accessors instead of letting the listener write fields directly. That would change how the two classes talk to each other, so I leave it out of this cleanup.

The listener class is the other thing that must move with this. It writes the cache flag and the signal strength straight into package-private fields. Those two fields therefore have to be renamed in both places at once, or the listener will stop compiling. While I am there, its own field a gets a clearer name too.

The dead code needs care. Locals like infoId, infoId2, info3, networkID and msg_err are plain string concatenations or a getMessage() call whose result is never used, so dropping them cannot change behaviour. The info local is different: it is built from lci.a(), a call into the cell record class. I expect that is a simple getter, but I still need to check that it has no side effect before I drop it. The x_2 logging calls stay exactly where they are, since I do not know what they do.

I also need to watch for shadowing. In c() the locals mcc and mnc will now share names with the fields. Writing this.mcc and this.mnc on the right-hand side keeps the values the same. I rename the misspelled loop local singalStrength to strength so it does not look like the field signalStrength. The reflective fallback keeps its getMethod lookups against the same string table entries. Only its empty argument array gets a clearer name. The order of reads, the repeated cache checks, the -60 default strength and the dbm formula all stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed TelephonyManager reporting a GSM location, c() should return the same JSON as before. d() should put the current signal strength in slot 1. f() should report GSM. After the listener's onCellLocationChanged fires, the next query should re-read the cell data instead of reusing the cached values. For a CDMA stub, e() should report true. The single-element array from c() should come from the CDMA record path, and b() should keep returning that record's JSON.